Several drawing methods in the screen painter class have parameter names that do not match what the code does with them. drawMenu's flags, the selection argument of the connecting, challenge and opponent-gave-up screens, the country-code and phone-number inputs, the play menu flag and the player panel arguments are all misleadingly named. Anyone changing these screens, or working out what a caller must pass, has to read each body to learn the real meaning. The parameters should be renamed to describe their actual role, with rendering staying exactly the same.

Today these ScreenPainter methods draw correctly, but their parameter names tell the wrong story. drawConnecting, drawChallengeRequest and drawOpponentGaveUp take an int called isMaking. The only thing they do with it is compare it to 0 to decide whether the blinking red frame goes around the upper box, so it is really a menu selection index. drawCountryCodeInput calls its string areacode although the method is documented as the country-code input. drawPlayerPanel's playerCount picks which side gets ball cell 10 or 9, and a value of 2 suppresses the markers, so it behaves like a turn indicator. hasBigBall takes 0, 1, 2 and 3 and selects between layouts, so it is a mode and not a boolean-like flag.

drawMenu is the worst case. hasContinue gates the strip at column 117 drawn at x=93, and hasNew and hasQuit gate the strips at y=79 and y=98. mode==2 overlays the strip at x=8,y=41. These names read like menu-entry visibility, but they probably mirror a sound flag, a save permission, a saved-game flag and a saved-state value. I'll name them soundEnabled, canSave, hasSavedGame and savedState. Before settling I still need to check the call sites to confirm each argument's meaning. drawPhoneNumberInput's country, areacode and fade become label, number and cursor. drawPlayMenu's textOnly becomes messagingAvailable, since the method hides multiImage when the flag is true.

I'm choosing a pure rename rather than adding constants for the menu modes or splitting drawMenu into smaller helpers. The immediate problem is readability at the signature, and a rename cannot change pixels. Introducing enums or constants would touch every caller and mix a behavioural risk into what should be a zero-risk cleanup. Java passes arguments by position, so callers compile unchanged, and nothing outside this file needs editing.

Every use inside each body has to follow the new name, comments included. The drawConnecting comment that explains which box isMaking==0 highlights should say selection==0. The drawPlayMenu comment about which flag hides multiImage needs the new name. The drawPlayerPanel comment about turn markers should talk about turn. In drawCountryCodeInput, both the centred text position and the blinking caret x-offset use the string's length, so both must switch to countryCode. In drawPhoneNumberInput, the "+"-prefixed string built before the 16-character split has to use number.

The edge case I need to watch is shadowing and collisions. If ScreenPainter has static fields called selection, cursor, turn or label, the new parameters would silently shadow them inside those methods. Any body that currently reads such a field would then read the argument instead. The class already has a shared static tick, and I must confirm none of the new names match a field these methods rely on. The new names also must not clash with locals such as s, s2, s3 or offset, and drawPhoneNumberInput already declares s. The redundant playerMode!=2 check after the early return stays as it is, because this change is not the place to alter logic.

For verification, the project has to compile, and every screen must render identically for the same inputs. A useful test draws each affected screen into an offscreen image with representative arguments and compares the result with a capture taken before the rename. The cases are drawMenu with savedState 2 and each flag toggled, the three blinking screens with selection 0 and 1 over consecutive ticks, drawPlayerPanel with turn 0, 1 and 2 across playerMode 0 to 3, and the two input screens with short and over-16-character strings.